Several adapters and callbacks still cast elements taken from typed lists, for example ((ImgsBean) bean.getImgs().get(0)) or ((ImageInfo) bean.mapThumbInfo().get(0)), and they import those bean classes only to make the casts. The casts add noise and hide the element types the accessors already declare. I want these call sites to read the elements directly and the unused imports gone. Behaviour in the circle adapter, photo preview and category callbacks must not change.

In CircleAdapter2, the image height rule looks at the first entry of getImgs(). If its height is 960 or more, the image gets half of dm.heightPixels, and otherwise a quarter. Separately, the Glide load takes bigImageUrl from the first entry of mapThumbInfo(). Both spots cast the element explicitly, to ImgsBean and to ImageInfo. PhotoClickListener does the same ImageInfo cast. CategoryListListener and NearbyCategoryCallback cast each cateList or categories element to CircleCateBean before calling getTitle() and getId(). The casts can only go if the accessors are typed generically, so I first need to confirm that getImgs(), mapThumbInfo(), cateList and categories are declared with those concrete element types. If any of them is a raw List, removing its cast breaks compilation. I'll check each declaration, and where one turns out raw, parameterize it rather than keep the cast.

Once the casts are gone, the ImageInfo, ImgsBean and CircleCateBean imports in these files serve no purpose and should go too. Other references in the same files still need a look before each import is dropped. Nothing else should move: the size() > 0 and isEmpty() guards, the 960 threshold, the placeholder and the order of titles are all unchanged. A test can pin down the height branch on both sides of 960, and check that the preview and Glide URL come from the first thumbnail. It should also confirm that titles and fragment ids still follow the list order.